Callers across the view models and the news detail screen cast values they already know the type of: response data from resources, and the news extra read from the intent. These casts are noisy and hide type mismatches until runtime. I want the types to flow through so the casts and their now-unused response imports go away, keeping today's null handling.

Right now NewsDetailActivity reads the extra with getDataExtra<HaberModel>(BUNDLE_NEWS_MODEL) and then casts the result to HaberModel. In the view models, resource.data is cast to GetHaberResponse, LoginResponse, GetSDBirimlerResponse and the like. This probably means the resource and extra helpers give back a loosely typed value, so every call site has to assert the type itself. The other files change with this one to give data a real type. Once that lands, I can drop the casts here and let the type come from inference.

In onCreate I swap the cast for !!, because updateSelectedNews still needs a non-null HaberModel. A missing extra still throws, so I reword the createIntent comment to say that without mentioning a cast. Nullable uses such as it.data?.izinTipiList keep turning null into an empty list, and the success paths use !!. A test should check that a missing extra still fails, that a null success payload still gives an empty list, and that the callers compile with no casts.